The comments above the tests in DreamPageTest open with short codes such as "J9:", "J10:", "J16:", "J28:" and "J29:". A reader of the test file cannot tell what they mean, because nothing in the test explains them. They get in the way of the plain description that follows. The comments should read as ordinary sentences about what each test covers, so anyone maintaining the suite can see the intent directly. Other test files probably carry the same codes and should be cleaned up the same way.

Each test in DreamPageTest has a leading comment that describes a user journey in plain language, but the comment starts with a label like "J9:" or "J10:". The tests do not depend on these labels in any way. They are only text inside comments. They seem to point to some outside numbering, and that numbering means nothing to someone reading the code. The same label can also repeat: "J10" sits both above the reporting section inside homeItemOpensTheDreamPageWithItsBlocks and above loggedInUserWritesAReviewAndTranslatesIt. That repetition makes it even less clear what the label is meant to identify.

The simplest fix is to drop the prefix and capitalise the first word, so each comment becomes a complete sentence. I will not explain the codes in a header instead, because whatever they refer to lives outside this project. Keeping them would also mean keeping them in step with that source. The descriptive text already says what each test checks, so nothing is lost. I will leave the wording after the prefix alone, including the second lines of the comments, so the meaning stays the same. The comment inside homeItemOpensTheDreamPageWithItsBlocks, above the clickInRowOf call, gets the same treatment as the method-level comments.

Test behaviour does not change, so no new test is needed. The check is only that the suite still compiles and runs as before. Other test classes that extend AppTestBase probably use the same J-numbering, but those files do not change alongside this one. A search of DreamPageTest for comments starting with "J" followed by digits and a colon would confirm that none are left.